The InstagramEmbed parcel wrapper is written against identity-tracking, wrapper and exception types whose names (a, b, c in package y.d) say nothing about what they are. It reaches into a raw field of the identity set to register instances and compute indexes by hand. I want it on the standard org.parceler types, IdentityCollection, ParcelWrapper and ParcelerRuntimeException, like the other model wrappers. The parcel format must stay byte-for-byte the same: same field order, same identity indexes, same loop-detection error. Then embeds still travel between screens and saved state, and the code can be read.

Today InstagramEmbed$$Parcelable implements Parcelable plus an interface named b, and passes an object of type a through write and read as the identity set. On write it asks identitySet.c(embed) for an existing index. If that returns anything other than -1, it writes only that int. Otherwise it adds the embed directly to the public list identitySet.a and writes size() - 1 as the new identity. After that come the twelve fields in the order given in the class comment. On read it checks identitySet.a(identity). If the entry is reserved per d(identity), it throws c with the instance-loop message. If not, it returns b(identity). Otherwise it takes a reservation from g(), builds a fresh InstagramEmbed, stores it with f, reads the fields, and stores it again under the read identity.

The behaviour is fine. The names are the problem: it is unclear what a, b and c are, and nothing about them documents intent. The write path also depends on the internal list of the identity set, which couples this class to how that collection stores things. Parceler's own API covers every one of these operations: getKey, put(Object) returning the new index, containsKey, isReserved, get, reserve, and put(int, Object). The wrapper interface is ParcelWrapper and the exception is ParcelerRuntimeException. So the fix is a rename to those library types, plus collapsing the two-step add-then-size into one put call.

I could keep the field access and only rename the types. But reaching into the collection's internals is the fragile part, and put(embed) exists to register the instance and hand back its key. I expect it yields the same index that size() - 1 did, since a fresh IdentityCollection per writeToParcel makes the first instance 0, as the method comment says. That equivalence is the one thing I have to trust, so it deserves a test. The read path maps almost one to one and keeps its structure, including the reserve-then-put sequence. That sequence makes a self-reference during construction detectable. The error message text stays exactly as it is, typos included, so nothing matching on it breaks.

Field order stays untouched: embedUrl, date, comments, authorName, imageUrl, pk, id, authorPicture, type, message, imageConfig, likes. The nested ImageConfig$$Parcelable.read and its write counterpart get the same identitySet, so their signatures must accept IdentityCollection too. That class probably needs the same conversion; I still need to check it. The sibling wrappers change together for the same reason, because a mixed set of identity types could not pass through each other. LeagueItem, ImageFormats and ImageTypes are among them, and DfpAdvertTarget gets a wrapper in the same style. The Parceler runtime dependency also has to be on the classpath.

For edge cases, a repeated instance inside one writeToParcel must still come out as a bare index and read back as the same object reference. A shared ImageConfig between nested objects should also resolve to one instance. A reserved identity reached during read must still throw, not return a half-built object. Identities do not carry across separate writeToParcel calls, because each call makes a new collection.

A test should parcel an InstagramEmbed with every field set and unparcel it through CREATOR, checking each field including the nested imageConfig. It should also check that the first int written is 0. I would add a case that writes the same embed twice with one IdentityCollection and asserts that the second write is just the index and reads back as the identical reference. I would also check that a reserved identity raises ParcelerRuntimeException with the unchanged message.